Reading or writing a timetable entry by week parity is clumsy. The subject, classroom and break accessors want a byte parity, so every caller casts: `(byte)isOdd` in the image-rendering task, `isOdd ? (byte) 1 : (byte) 0` in the wallpaper service, `(byte) (isOdd ? 1 : 0)` in the editing fragment. The casts hide the real logic and are easy to get wrong when adding new calls. I want callers to pass the parity as an ordinary int, 0 or 1, with no casts. Odd and even weeks must still draw, edit and save exactly as they do now.

In the image-building task, `isOdd` is an int. `TimetableConstants.getSubject` and `getClassroom` need a byte, so every call wraps it in `(byte)isOdd`. There are a lot of these calls. The loops that find `lastLesson` and `firstLesson` make them. The row-drawing code calls them again and again: `getTextBounds` and `measureText` for the subject and the classroom, the same calls repeated inside the branch that shrinks text when a row is too wide, and finally the two `drawText` calls. Each call fetches the same string several times, and the cast sits in the middle of each one.

The cause is the accessor signatures, not this file. The parity is only ever used as a 0/1 selector. Elsewhere the code already treats it as an int index, for example `startTime[isOdd?1:0]` in the fragment. So the byte parameter buys nothing and forces a narrowing cast at every call site. I'll make the subject, classroom and break getters and setters take an int parity. Then I'll strip the casts in all three callers: this task, the wallpaper service's draw and load checks, and the fragment's `populateTable` and save paths.

I did think about adding int overloads next to the byte versions. That would leave two ways to say the same thing and keep the casts around wherever nobody bothers to clean up. A boolean parameter would fit the fragment and the service, where `isOdd` is already a boolean. But this task holds the parity as an int, and the storage is indexed by number. A boolean would just move the conversion somewhere else. A single int signature is the smallest change that removes the noise everywhere.

For the values that actually occur, 0 and 1, behaviour is the same: the byte cast of 0 or 1 gives the same value. Only an out-of-range int could differ, since the cast would have wrapped it. I'll check where this task's `isOdd` is set to confirm it is always 0 or 1. With the cast gone, a bad value would show up when it indexes the parity table rather than being quietly folded. I should also confirm that the accessors use the parity only as an array index. If any of them stores or compares it as a byte, the change in type needs more care there.

Other things to look at: `getEndTimes` in the wallpaper service is still called with `isOdd ? (byte)1 : (byte)0`. I need to decide whether it gets the same treatment in this pass or stays as it is for now. If it stays, its cast is still needed, and I shouldn't remove it by mistake. Any other callers of the changed setters and getters must compile against the int signatures. A leftover byte argument would still widen silently to int, so nothing breaks, but the cast would stay behind as clutter. I'll search for `(byte)` next to `TimetableConstants` to catch those.

A test should pin down that for parity 0 and parity 1 the subject, classroom and break values read back are the same ones written through the setters. It should also check that the two parities stay separate: writing to one must not change the other. For this task specifically, a timetable with gaps should still give the same `firstLesson` and `lastLesson`, and the rendered rows should still use the subject and classroom for `firstLesson + i` of the chosen parity.